The result parsers built on BaseResultData use two sets of names for the same helpers. Some call parseTagAttributes and parseInfoTag, others call readMap and LogUtil.d, and constructors store the request name in requestName. All of these subclasses should use one consistent set of names so the base API stays uniform.

Today AddIntegralResult's constructor assigns the caller's request name to super.requestName. When it meets an "info" start tag, it reads the element's attributes with parseTagAttributes and validates them with parseInfoTag. Sibling classes such as WalletBalanceResultData and SimpleInfoResultData already call parseInfoMap, but they read attributes with readMap and log through LogUtil.d. The other integral results use the same spelling as AddIntegralResult. The base class is probably settling on action, parseAttributes and parseInfoMap, and on LogUtil.debug for logging. Once it does, the old names stop compiling.

I'm renaming call sites rather than keeping aliases in BaseResultData, because aliases would leave two names for one behaviour. In this file the change is only the field and the two helper calls. The control flow stays the same: an info tag that fails validation still logs "parseInfoTag error..." and returns false. The same renames apply across the other result classes. BaseResultData and any remaining readers of requestName still need a look. A test should check that action holds the constructor argument and that a bad info element still makes the parse return false.